On the bounty job management detail screen there are three problems. Tapping edit can crash or pass the wrong id to the job posting screen, because the id comes from a bean that may be null instead of from the job this screen shows. After the tips dialog has been shown once, reopening it does not show it again. When handling a response fails, the failure is silently ignored and the user gets no feedback. Editing should open with the current job's id, the tips dialog should appear on every request, and failures should show a "加载失败" toast.

Today the tv_edit branch builds the Intent to PostAJobActivity with `DataBean!!.id`. This screen already keeps `job_id` for the job it shows. `DataBean` is probably only filled in on some paths, so the `!!` can throw. Even when it is set, it may not be the job on screen. Using `job_id` ties the edit to the loaded detail and removes the forced unwrap. The `jsonData` extra already comes from `jobDetailBean`, so both extras will then describe the same job.

The tips dialog method creates `switchDialog` only when it is null. When it is not null, it dismisses it and then calls `show()` on that same instance. But `inflate` is a fresh view each time, and the TextViews are looked up on `inflate` after `show()`. On later calls those views are set up but belong to no dialog, so the content or the show breaks. I'll keep the dismiss when a dialog exists, then always build a new `MainListItemDialog` around the current `inflate`, with the same cancel settings and `bringToFront`. This is simpler than reusing the old dialog and swapping its content view. An edge case to check: a dismiss followed right away by a new dialog should not flicker or leak.

In the network callback, the `catch (ignored: Exception)` block swallows everything. I'll add a "加载失败" toast there so failures are visible. A test should check three things: edit sends `job_id`, the tips dialog shows its texts on a second tap, and a bad response body gives the toast.